After EventTracker is torn down, calling its init again does nothing. The `initialized` flag is never reset, so the tracker stays dead until the process restarts. Teardown should return the tracker to a state where it can be initialized again. Re-initializing should also not replace a session store that is already in place.

The init path runs its setup only when `initialized` is false. That setup calls AnalyticsConfig.init, builds a TraceIdGenerator, creates and inits a new SessionStore, and hands the params to EventDispatcher. The destroy method nulls `sessionStore` and destroys the dispatcher, but it never clears `initialized`. So a later init call skips all setup, and the tracker is left with a null session store and a dispatcher that has been destroyed. The fix is to set `initialized = false` at the end of destroy, after the dispatcher is destroyed.

Once init can run more than once, I also want to guard the SessionStore creation with a null check. A store that still exists then gets reused instead of being replaced and initialized a second time. After a normal destroy the field is null, so a fresh store is still built. The trace generator and config are cheap to redo. A test should pin down two things. First, an init, destroy, init sequence leaves a working session store and dispatcher. Second, calling init twice without a destroy between them keeps the same SessionStore instance.